The comments in BindPasswordPresenter's next() and gotoPersonalInformation() say the loading indicator is "toggled", but both places only ever show it. This misleads anyone reading or debugging the loading behaviour. The comments should describe what the code actually does, with no change in behaviour.

In next(), view.showLoading() is called on entry, before the openId and bind phone are read from AppPreferences. In gotoPersonalInformation(), view.showLoading() is called again after starting PersonalInformationActivity and before activity.finish(). The comments call these a toggle and a pairing of toggles. That wording suggests an on/off switch, as if the second call undoes the first. Both calls are plain showLoading calls, and the comment itself notes that onBindSuccess has already called hideLoading before this point. A reader trusting the comment could misjudge the indicator's state.

I'm keeping this a comment-only fix. The comments now say that loading is shown in next() and shown again in gotoPersonalInformation(). Whether that second show is really wanted is a separate behavioural question and still needs a look on its own. No code or tests change. Since behaviour stays the same, there is nothing new for a test to pin down.